HomeFragment puts its header, ECG rendering and case monitoring children into the hosting activity's fragment manager rather than owning them itself. Because of this, they live on after the home screen goes away, do not follow its lifecycle, and can collide with whatever else the activity has in those containers. These panels should belong to the home screen and share its lifetime.

Right now replaceFragment gets getActivity()?.supportFragmentManager and opens a transaction on it. That does a replace into the given container id and then commits. So HeaderFragment, EcgRenderingScreen and CaseMonitorFragment are registered with the activity, not with HomeFragment. Their containers live in HomeFragment's view, yet their lifecycle is driven by the activity. They are not torn down along with the parent's view, and they can linger or clash when the home screen is replaced. The comments even say that a detached fragment silently skips the transaction because getActivity() returns null. The fix is to use childFragmentManager, which is the manager built for nesting fragments in a fragment's own layout. The comments above the calls and inside replaceFragment need rewording to match.

One edge case: childFragmentManager throws if the fragment is not attached, where the old code quietly did nothing. That should be fine, since replaceFragment is called from view creation, but other callers, if any, still need a look. The nullable ?. chains now sit on non-null values. They are harmless, though they could be tidied. A test should check that the three children appear in HomeFragment.childFragmentManager and are gone once HomeFragment is destroyed.